The received-messages test and its sibling, the sent-messages test, have grown untidy. The received test imports each helper it borrows from the sent test one by one, and carries imports that are probably no longer used. After tapping "Load more", both tests poll until the footer disappears, and they copy the list into an extra final variable only so the lambda can read it. This makes the "Load more" step harder to read than the rest of the test. I want the tests cleaned up so that "the footer is gone once every message is loaded" is stated plainly, with the same coverage as today.

In the received test, tapping row 10 triggers "Load more". The test then copies the list into a final local named first, only so a lambda can capture it. It calls waitUntil until that list's getFooterViewsCount() is 0, and only then calls rows(screen, R.id.listView_message_list, 11) to fetch the list again with eleven rows. The sent test's recipients check does the same thing through a copy named all. The polling comes before rows(), so the footer condition works as a sync point instead of being checked as a result. If the footer never goes away, the failure probably shows up as a wait timing out rather than as a clear assertion.

My plan is to rely on rows() to wait for the eleven rows, which it probably does since it takes an expected count. After that I assert assertEquals(0, list.getFooterViewsCount()) on the list it returns. This removes the captured copy and the lambda, and the assertion runs on the same list the next check uses. I could keep the wait and add an assertion after it, but that would be the same check twice. I still need to confirm that rows() waits for the count and that the footer is removed by the time eleven rows are there. If it is not, the new assertion fails loudly, and that failure is worth having.

The other changes are mechanical. I collapse the long list of static imports from MessageSentTest into a wildcard, and I drop the android.view.View and MessageActivityGroup imports, which look unused here. I should still compile to make sure nothing else in the file needs them. In the sent test I tidy the same spots: I import Mixed instead of using its fully qualified name, inline the one-hour date, and fix the helpers' doc comments. The tests should still cover the "Load more" row at position 10, the eleven rows afterwards, the oldest message in the last row, and the footer being gone.